Preference names and intent extra keys are written out as raw string literals in many places, for example "com.bralatro.preferences", "com.bralatro.filename", "com.bralatro.date.start", "com.bralatro.date.end" and "com.bralatro.limited". The same screens and receivers must agree on these strings character for character. A typo in one spot silently breaks data passing or preference lookup with no compile error. The wanted outcome is that every sender and receiver of a given key refers to one shared definition. The stored values and the wire strings must stay exactly as they are, so existing saved preferences and intents keep working.

Right now MeasureSendActivity opens its preferences by the literal "com.bralatro.preferences" in both getName and saveName, and it reads and writes the file name under "com.bralatro.filename". In showDatePicker it starts PeriodPickerActivity_ with "com.bralatro.date.start", an optional "com.bralatro.date.end" (only when mEndDate is not 0L), and "com.bralatro.limited" set to false. onResult reads the start and end dates back under the same two date strings, falling back to the current time. Nothing ties these literals to the ones PeriodPickerActivity uses. The same preference file name also appears in ServierApplication, ConfirmReminderBroadcastReceiver and elsewhere. A misspelling anywhere would compile and simply lose data.

I plan to split the keys by ownership. App-wide preference names go in a shared Constants class, as PREFERENCES_NAME and PREFERENCES_FILENAME. Extras that form PeriodPickerActivity's own contract become public constants on that activity: EXTRA_DATE_START, EXTRA_DATE_END and EXTRA_WEEK_LIMITED. Callers then import the picker itself and reference its contract rather than a grab-bag. That means importing PeriodPickerActivity alongside the generated PeriodPickerActivity_, since the constants sit on the real class. The alternative of putting every key in Constants would work. However, it hides which activity actually consumes the extra.

The constant values must equal the current literals exactly. Otherwise the saved file name, the AES key that ServierApplication stores, and the medicine-taken lists in ConfirmReminderBroadcastReceiver become unreachable after an upgrade. Some keys are oddly spelled, like "mdecines". Those need a look so the constant keeps the stored spelling even if the name is tidied. The conditional end-date extra and the false week-limited flag keep their behaviour. Other callers of the picker, such as MeasureShowFragment, should switch to the same constants. That fragment needs no new import of PeriodPickerActivity for that. PickReminderDateActivity uses date extras too, via Constants. Those values probably must match the picker's if any code passes results between the two, so that also needs a check.

A test should confirm each constant still holds its old literal. It should also check that a round trip through the picker returns the start and end dates that onResult reads. Finally, a preference value written before the change should still be readable by getName afterwards.